The evaluate presenter, and the other presenters using ComResultListener, give it nullable bean types such as BaseBean? and CloudHomeEvaluateStringsBean?. Every call site should pass the plain non-null bean type, so the type arguments are consistent and say exactly what they mean. Null-result handling must keep working as it does now.

Both calls in CloudHomeReserveEvaluatePresenter build an anonymous ComResultListener with a nullable type argument, while the overridden success still takes a nullable result and guards it with a null check. Since success already accepts a nullable parameter, the "?" on the type argument adds nothing. It probably only compiles while ComResultListener's type parameter allows nullable types. I drop the "?" from the type arguments and leave each success(result: X?) override, and its null check, as it is.

I considered making the success parameter non-null instead. I rejected that because a null body can still reach the callback, and the existing guards rely on seeing it. The same edit is needed in every presenter: the reserve, list, manager, sign-details, designer-scheme, famous-team and brand presenters. FamousTeamPresenter passes null straight through to successTeamData, so it must keep compiling and behaving the same. A test should check that a null result still produces no view callback here, and that a non-null result still reaches cloudHomeReserveEvaluateListSuccess.